Several Compose dialog content classes, WorldTipDialogContent among them, have comments that name calls by short, unclear identifiers such as composer.T(), composer.W(...), composer.L() and E.d_2.a.p. None of these appear in the code beside them. The comments record real rules: which groups must stay paired, which node-closing calls must be kept, and which value is shared between padding and spacing. A reader cannot tie those rules to actual statements. The comments should name the methods the code really calls, so the rules can be followed when the code is edited.

In WorldTipDialogContent, the note before the message text says that no composer.T() follows it, but the node-closing call used elsewhere is composer.endNode(). The button-row note says dp is shared with E.d_2.a.p, while the code passes dp to bridge.ComposeJ.spacedBy and to the bottom padding. The note before the optional dismiss button speaks of composer.W(-1198633699) and composer.L(), while the code opens the group with composer.startReplaceGroup(-1198633699). Each comment states a useful rule, but it names something a reader cannot find.

I could delete these comments or add a legend that maps the short names to real ones. Deleting them loses the pairing and ordering rules. A legend keeps the confusion and adds a lookup step. So I rewrite each comment in place. T() becomes endNode(), and the W/L pair becomes startReplaceGroup/endReplaceGroup. For the spacing argument I write Arrangement.spacedBy, which is probably the Compose API that bridge.ComposeJ.spacedBy wraps; I should confirm that before committing to the name. The meaning of each sentence stays the same, and no statement changes.

The same cleanup applies in the related classes. In HarvestFailDialogContent, f0.t_2.k/o/n refer to the ComposerKt trace calls and N2_2 refers to the Updater setters. ObroRioComposables and RegisterComposables have similar notes, where t() is getSkipping() and s() is startReusableNode(). This is comment-only work, so behaviour and compiled output should not change. The useful checks are that the build still passes and that a search finds none of the old short names left in comments.